In FunctionMenuTest, the plugin icon test obtains the keyboard's PluginProcessor and then waits for the plugin init thread to finish reading plugins. It does this twice, once for the first FlyIME service and again after the restart, and both times it repeats the same reflection lookup and the same bounded polling loop word for word. Fold that wait into one place so both starts wait identically, the test reads more plainly, and a later fix to the wait needs to be made only once.

Right now the test pulls the decodeSession field from the FlyIME instance through ReflectionHelpers and casts getPluginWrapper() to PluginProcessor. It then sleeps in 10 ms steps until plugins.initialized turns true or until a 10000 ms deadline from System.currentTimeMillis() passes. The second copy, for the restarted service, also reassigns the outer `end` variable. The two copies are identical apart from which service they receive, so they can drift apart. The reassigned local also makes the restart block read as if it depended on state left over from the first half of the test.

I'll pull this into a private static helper in the test class. It takes the FlyIME, returns the PluginProcessor, and declares InterruptedException because of Thread.sleep. The behaviour stays the same: same field name, same cast, same 10 ms sleep, same 10-second cap. It also still returns when the deadline passes even if initialized never became true, so later assertions are what report the failure. I'm keeping that silent timeout rather than throwing, because the refactor shouldn't change test semantics. Tightening it would be a separate decision. The helper is static because it needs no instance state. It sits next to the other static helpers such as started().

Both call sites become single assignments: the first declares `plugins`, and the restart reassigns it. Nothing after the waits changes. ShadowLooper.idleMainLooper() still runs after the restarted wait, and the later assertions and plugins.disable calls still use the same object. No production code changes. The check here is simply that the test still passes.